The talk bookmark list screen no longer fits the reworked base screen and the shared list, progress and empty-state contracts, so it does not build. Its sibling screens, dictation and search, are already being brought in line. The bookmark screen needs to do the same and keep its behaviour unchanged. Progress shows only while a cache update runs. Back scrolls the list to the top before doing anything else. Tapping the empty area hides the search keyboard. Items stay reorderable. The toolbar rebuild keeps working. When the screen deck asks for the screen's content to load, it should get a fresh refresh.

The bookmark screen today overrides callbacks by names the base types no longer use. It implements `showsProgress`, `progressValue`, `progressColor` and `progressText` for the progress display. It has `scrollToTopIfNeeded` for back handling. From the search fragment it takes `onFragmentViewCreated` and `onFragmentTouched`. The edit listener hooks are `onScrollBegin`, `onScrollEnd`, `onAccessoryClick`, `isItemEditable` and `isItemMovable`. The toolbar hook is `updateNavigationItems`. Under the reworked contracts, `Screen` offers `handleBack`, `updateToolbar` and an overridable, empty `loadContent`. The dictation and search screens now use `isProgressVisible`, `getProgress`, `getColor`, `getMessage`, `onSelectionCleared`, `onDeleteStarted`, `onItemDeleteClick`, `canDeleteAt` and `isSwipeable`. Every old `override` in this file now points at nothing, and that is the whole cause of the breakage.

I will rename each override onto its counterpart and keep the bodies exactly as they are. `isProgressVisible` stays `viewModel.mode != CacheMode.None`. `getProgress` returns `viewModel.progress`. `getColor` returns the accent colour. `getMessage` keeps its "LOADING" branch. `handleBack` keeps the rule of returning true only when the recycler's vertical offset is non-zero and it actually scrolled to the top. Mapping `scrollToTopIfNeeded` to `handleBack` also matches what `Screen` now does: `handleBackPress` and `onBackPressed` both delegate to it. `onDeleteStarted` takes over the search-view `clearFocus` that `onScrollBegin` did, the same way the search fragment moved `onUserInteraction`. `onSelectionCleared` stays empty, and so does `onItemDeleteClick`. `canDeleteAt` and `isSwipeable` both stay true.

The empty-state callbacks now take `app.ui.EmptyStateFragment` as their fragment type. The file uses `SearchFragment` as a parameter type in several places. I could rename all of those, but importing `app.ui.EmptyStateFragment as SearchFragment` keeps the signatures readable and the change small. The two callbacks become `onStatusViewCreated`, which still calls `updateViews()`, and `onEmptyStateTapped`, which still hides the keyboard through `SearchViewUtils`.

One thing is new: `Screen.loadContent` is an empty default, so the deck's load request would do nothing here. The dictation screen routes it to its reload, and the search screen routes it to `refresh()`. For bookmarks the natural equivalent is `refresh()` as well. That refresh already clears the saved state, so a deck-triggered load never restores a stale scroll position. I expect `refresh` here to return Unit so that the expression-body override type-checks, but that is worth confirming.

A few more spots need care. `updateNavigationItems` becomes `updateToolbar`, and its `super` call must follow, or the base rebuild of the tabs, toolbar, sort label and actions is skipped. The method just above still calls `updateNavigationItems()`, so I need to check that this name still resolves somewhere or point it at `updateToolbar`. The `displayImageUrl` call uses named arguments (`forceReload`, `referer`, `imageView`), and those names probably no longer match the reworked signature. I will pass the same values positionally, in the same order, after checking that the order is still thumbnail, force-reload flag, referer, image view. The `isAlive` guard in the toolbar override stays. Other implementers of these interfaces elsewhere in the project probably need the same renames.

A test should check three things. A deck-triggered load refreshes the list and clears the saved scroll state. Back returns true and scrolls when the list is offset, and returns false at the top. The progress text and visibility follow `CacheMode`. It should also check that the keyboard hides when the empty state is tapped, and that reordering still writes the swapped "index" values.